In the job location list, tapping the "reached destination" button pops up an "Invalid Location" toast even though the status update goes through, which misleads drivers. Also, after rows are recycled, a location's action button rows can stay hidden when they should show. Both need fixing.

The reached-destination click handler in `LocationAdapter` calls `mCallback.onHandleStatusUpdate("4", group.getLocationID())` and then always shows an "Invalid Location" toast. That message is probably leftover debug output. It fires on every tap no matter what the callback does, so I'm deleting that toast call. `Toast` then has no other use in the file, so its import goes too. Any real validation feedback should come from the callback's handling, not from a hardcoded message here.

The other problem is in the else branch of the group view binding. It configures the start and other buttons but never makes `linear1` or `linear2` visible. The preceding branch probably hides them, and since convert views are reused, a row bound that way keeps its hidden layouts when it's later rebound through the else path. I'm explicitly setting both to `View.VISIBLE` at the top of that branch, which is cheaper than inflating a fresh view each time. A test should scroll or rebind a list that mixes both branch types and check that the two layouts always show in the else case, and that tapping reached-destination shows no toast.